DeviceSnapshot.capture ignores the USB id factory its callers pass in and always keys USB devices through the activity binding. It also reads its device lists from an inventory object the session no longer hands out. Capture should take the device lists the audio route selector now returns, and it should key each USB device with the caller-supplied function.

Right now capture takes a Database2 and reads snapshot.usbDevices, snapshot.inputs and snapshot.outputs. Its usbIdFactory parameter goes unused. Every USB device goes through ActivityBinding.deviceKey, so a caller that wants a different key, a test for example, gets no say. AudioRouteSelector.deviceLists now builds a LogbookRepository from the session's ListSnapshot. Its settings, session and cache lists become first, second and third. BandLists documents those three lists as the USB devices, the RX inputs and the TX outputs, so capture should take that type and read the fields in that order. The names tell nothing about the devices, so a short comment recording the mapping is worth adding.

I'll call usbIdFactory.apply for each USB device and drop the fixed ActivityBinding call. The audio ids still come from getId and the resulting DeviceSnapshot is built the same way. Every caller of capture has to be checked so it passes a LogbookRepository and a factory that gives the key it expects, probably ActivityBinding.deviceKey for production code. A test should confirm that USB keys come from the supplied factory, and that inputs and outputs end up in the right lists rather than swapped.